Clean up `createAdapter` in `TableViewController`. Today it copies `context` and `rowEventListener` into locals that are each used once, which adds noise to a method that should be easy to read. Simplify it so the method reads directly from the fields, with no change in behaviour.

Right now `createAdapter` takes the recycler view from `recyclerViewRef` and only builds the adapter if it is not null. It then copies `this.context` and `this.rowEventListener` into locals, and the only use of each local is as an argument to `TableAdapter.create`. These copies add nothing. No null check reads them, and nothing between the copy and the call could change the field. I can pass the fields straight into `TableAdapter.create`. The call then takes the same values in the same order with the same layout resources and `buildItems()`, so behaviour does not change.

I am keeping the `secondaryResId` local. The null test and the `intValue()` unboxing both read it, so one local gives one consistent read of a nullable `Integer`. That matches the comment about falling back to the default section layout. No other code has to change. A test would check that the adapter built with and without a secondary layout id still gets the expected layouts and is set on the recycler view.